When an agent adds a new delivery location for a customer and uploads, the back office needs to tell which location it is and whose it is. It should receive the location's name and the customer's name with the document, not just a bare "CL" object.

A new CustomerLocation becomes a UnitOfWork of type 'CL' in state 'None', and upload sends it. The back office's document record has info1 and info2 fields that describe a document. For a location those fields probably arrive empty or unrelated today. That leaves the office with an id and nothing to tell the user who reviews incoming documents. The obvious choice is for info1 to carry the location's SyntheticName and info2 the owning customer's name. I get that name through the CustomerId on the location or on the UnitOfWork, and I need to check where the upload builds those fields for each object type.

The test runs a full sync first, so customer C-1001 exists with its name, "Alimentara Sorin SRL". It then inserts location 'CL-N1' named 'Depozit Floresti' and its UnitOfWork row, and runs an upload. It should pin down three things: that the object type stays "CL", that info1 is the synthetic name, and that info2 is the customer's name, not the id. If the customer lookup fails, info2 is probably best left empty rather than failing the upload.